On the topic news screen, tapping the pivot image header row currently does something: it shows the "loading more" toast or tries to index News at a negative position. A failed load-more also loses its page, so the next load-more skips past the page that failed. The header tap should open nothing and show no toast, and a failed page should be fetched again on the next load-more, so the user sees no gaps.

In TopicNewsActivity's item-click handler I take the adapter position and subtract getHeaderViewsCount() to get the index into mNews. For the header row the index comes out negative. The only check is index < mNews.size(), which a negative number passes, so mNews.get is called with a negative index. I add index >= 0 to the branch that opens a News. I also guard the toast branch with it, so the header shows no toast while footer rows past the loaded items still do. On the paging side, the error branch shows the network error but leaves pageNo on the failed page, so the next load-more moves on past it. I want to step back one page on failure when page > 1.

That step-back only works once setCurrentPageNo honours its argument. Right now it always sets FIRST_PAGE_NO, so I fix it. That means the CURRENT_PAGE extra now really sets the starting page, and its comment must change with it. The test taps row 0 and checks that the same activity remains. Then it runs a load-more with the proxy port pointed at 1 so the request fails, restores the port, and runs load-more again. tid=t1&page=2 should be counted exactly once more.